The app crashes when a data-only push arrives, meaning a push with no notification part, such as one that only carries an "action_key". Such pushes should be taken quietly: logged, with no crash and no empty notification posted. Right now the messaging service fails on them.

Today onMessageReceived logs the data map as JSON and the sender, then calls Objects.requireNonNull(remoteMessage.getNotification()).getBody(). For a data-only message getNotification() returns null, so requireNonNull throws and the service crashes. The doc comment even says this happens. The following lines also read getNotification() for the click action, and the code further down probably builds and shows a notification from that payload. So there is nothing sensible to display when the payload is missing.

The smallest fix is to return early, right after the data and "From" logging, when getNotification() is null. That way the data still shows up in the log, and everything after the check keeps its current behaviour. Wrapping each use in null checks would only end up posting a notification with an empty title and body, which is not what we want. A missing "action_key" is still passed on as a null extra, as before. I will update the doc comment to match. A Robolectric test should start the service, feed it a message with data only, and assert that there is no crash and that the NotificationManager holds no notification.